The data binding implementation classes in the impl_monitor module build their view-id lookup tables from R_2 instead of the module's own R class. The bindings should resolve view ids and included layouts against R, so they match the ids inflated at runtime.

Right now DialogPinCodeSettingBindingImpl imports com.landalia.impl_monitor.R_2. Its static block fills sViewsWithIds with R_2.id.iv_camera, tv_dev_id, tv_later and tv_to_setting in slots 1 to 4. Slot 0 is the LinearLayout root. The layout inflater reports ids from R, so if R_2 holds different values, or does not carry the same fields, lookups in mapBindings could miss. The constructor's casts of bindings[] would then hit the wrong or null slots. The fix is a plain swap of the import and of each reference to R. I keep the slot numbers exactly as they are, because the constructor casts by those indexes.

The same swap has to be made in every other binding impl in the module. Some of them use the fully qualified R_2 name instead of an import. LayoutMonitorTitleBindingImpl also uses it for the sIncludes layout reference. I still need to check whether anything else in the project refers to R_2. A test should inflate each layout through its binding and confirm that every field is non-null and of the expected view type.